Inflating the create-home fragment binding with attachToParent set to true gives a binding whose root is the parent container, not the fragment's own layout. Its view lookups also search the whole parent. With attach requested, the binding should still hold the fragment layout and its views, and that layout should be added to the parent.

In `FragmentCreateHomeBinding.inflate`, the layout is inflated by passing `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, `inflate` returns the parent, not the newly inflated view. So `v` becomes the container. Every `v.findViewById` call, including those feeding `MvComposerBinding`, then searches the container, and whatever the binding stores as its root is probably the container too. Callers that pass false never see this.

I'll always inflate with false, so `v` is the layout's own root, and then call `parent?.addView(v)` when attach is requested. Because the parent is still passed to `inflate`, the layout params are still built from it, so the added view keeps its intended sizing. If the parent is null and attach is true, nothing is added, and the inflater would not attach anything in that case either. A test should inflate with attach true and check two things: the binding's root is the fragment layout and is a child of the parent, and the composer views resolve inside that layout.